The app config cache still uses a generic response callback, an HTTP client from a separate base package, and a service URL looked up through an ad-manager class under the user center. The rest of the app is moving to one shared HTTP client and one endpoints holder, and other callers already pass the config request a plain lambda that receives the loaded config. Bring the cache into line so that config callers use a callback meant for config. Its request, caching and pending-callback behaviour must stay exactly as it is.

Today `requestConfig` takes a `ResponseCallback` and calls `onResponse` in three places. It does so right away when `lastResult` passes `isValid`, right away when `cachedConfig` is not null, and in `onFinish` for each entry in `pendingCallbacks` before that list is cleared. The network call is built with `HttpRequest.newGet` from `sdk.base.core.http`, using `AdManager.getServiceUrlV2()` from `app.usercenter` plus `getAppId()`, and it adds the SDK config's `appId` as a parameter. Nothing in that flow is wrong. The problem is which types it depends on: a callback not tied to config, a second HttpRequest class, and an ad class that serves up an endpoint.

The other files are already moving to `app.net.http.HttpRequest` and `app.usercenter.ApiEndpoints`. Callers such as the reward popup code pass `requestConfig` a lambda taking `adConfig`, so a single-method callback made for config suits them. I'll switch the cache to a config callback whose method is `onConfigLoaded`. I'll take the URL from `ApiEndpoints.getServiceUrlV2()` and build the request with the shared HttpRequest. I'm keeping the call chain and the anonymous `JsonCallback<JSONObject>` as they are. The shared class probably offers the same `newGet`, `addParam`, `execute` and `JsonCallback` shape, and I need to confirm that, along with `onFinish(boolean)` being overridable with a `super` call. I could keep `ResponseCallback` and add an adapter, but that leaves two callback types in play for the same event, so I'm replacing it outright.

The field `pendingCallbacks` is public and final, so its element type is part of the API. Any code that adds to it directly, or that passes a `ResponseCallback` into `requestConfig`, has to move to the new type, and I still need to search for those callers. `ApiEndpoints.getServiceUrlV2()` must return the same URL the old `AdManager` method did. If it doesn't, the cache quietly calls a different endpoint.

A test should cover each path. When `lastResult` is valid, the listener is called once with it and no request goes out. When only `cachedConfig` is set, the listener gets that. A null listener must not throw on either path. On the fetch path, every pending callback receives `lastResult` in `onFinish`, whether or not the request succeeded, and the list is empty afterwards. The request should also carry the `appId` parameter.